AppConfig holds its remote-config ad and splash flags under opaque names such as adsDisabledO, adsEnabledP, adsEnabledN, adsDisabledQ and flagX. Anyone reading the splash open-ad logic cannot tell which remote setting controls what without tracing each one back to the remote config loader. The flags should be renamed after what they control, such as the online splash app-open setting, whether the splash app-open ad shows, the splash close timer and the update-now switch. Their values and defaults must not change, so that behaviour stays exactly the same.

In the splash open-ad class, the load-failure fallback launches the next screen only when several conditions all hold. adsDisabledO must not be "yes", mainLaunched must be false, the screen must not be paused and adsDisabledQ must not be "yes". The on-loaded path adds a check that adsEnabledP is "yes" before it shows the ad straight away. The dismiss path calls ScreenTracker.trackAdClosed only when adsEnabledN is "yes". The remote config loader assigns these fields from remort_add_online_splash_appopn, remort_add_Splash_appopn_show, remort_add_splash_CloseTimer and remort_updatenow. That mapping gives each flag its real meaning, but nothing in the field names themselves says it.

I am renaming the fields rather than adding comments or wrapping them in helper methods. This keeps every call site a direct, readable check. Because the fields are public statics, every reference has to change in the same step. That covers the splash open-ad class, V_SplashActivity (including its comment describing the check order), RemoteConfigManager, and probably other activities that read the banner and native flags, which still need a look. The defaults stay as they are, "no" for onlineSplashAppOpen and updateNow and "yes" for the others. adsDisabledH keeps its "no" default even though it becomes showHelpBigNativeAd.

This is a pure rename, so the remote keys and the .matches("yes") and .equals("yes") comparisons stay as they are. A test should check that each remote key still writes to the matching renamed field. It should also check that the splash fallback, the immediate-show path and the close tracking gate on the same values as before. If the code compiles cleanly, that probably confirms no stale reference is left.